The scene camera type is now just `Camera` in the engine's scene package, but transition models such as the fade model still import and override `onSceneAttached` against the old `Camera2` name. They need to follow the rename so the transitions build and stay hooked to the scene lifecycle.

FadeModel extends TexturedModel and overrides `onSceneAttached(Camera2 camera)`. It returns early when `shader` or `mesh` is null and otherwise sets up its state. With the camera class now named `Camera` in `com.lordedor.pansy3d.engine.scene`, the import of `Camera2` no longer resolves. The `@Override` would also fail if the base signature has moved to `Camera`. The fix is a mechanical rename of the import and the parameter type. I keep the name `camera`, the null guard and the body as they are, and leave `final` on the method.

The same rename is needed in every other `onSceneAttached` override. That means AspectScaler, BaseTransitionModel, GridModel, PieceGridModel, RandomGridModel, the page, ring and tile transitions, FlipModel, PageRotationModel, CubeFaces and PageTurn, plus whatever else still refers to `Camera2`. A keep-an-old-alias approach isn't worth it. There is no behaviour to test. A clean build, plus one transition attached to a scene showing that the override still gets called, is enough.